On the lite (quick-control) thermostat screen, the buttons act on the wrong device fields. The power button sends k_close computed from the key-lock reading. The lock button flips is_key_lock based on the timer-config reading. The timer screen receives tempStatus as its minimum temperature. Power, lock and the timer minimum should each follow the device's own corresponding reading.

Right now, case 3 in LiteActivityClickListener derives k_close from activity.keyLock. Because of the two negations, the value sent equals whatever keyLock holds, not the power state. Case 4 reads activity.timerConf to decide the new is_key_lock, so the lock toggle depends on an unrelated field. The timer intent puts tempStatus into "temp_min". The cause is simply that the wrong subjects are bound to these actions.

I'll point power at activity.powerOn, lock at activity.keyLock, and temp_min at activity.tempSetMin. That keeps the existing toggle shape (send the current power reading as k_close, send the inverse of the lock reading) and matches how the corrected thermostat listener handles the same commands. Temp_max stays fixed at 35. The comments need to name power and temp_set_min. A null subject value still throws on unboxing. The state consumer's step logic and the lock button bindings elsewhere need the same field realignment. A test should open the lite screen from the row's quick control, check that power shows selected, click it, and confirm that k_close becomes true in the cloud and the button deselects.